The transport runtime's creation-context class sits in package r3 under the name d_2, and its two clocks are typed as z3.b_2. Nobody can tell what these names mean. Callers and readers need readable, descriptive package and type names so the wiring code can be followed and changed without guessing.

Today r3.d_2 only holds the application Context plus a wall clock and a monotonic clock, and its Javadoc already says it is datatransport's CreationContextFactory. The name and the package hide that. I am moving it into transport.runtime as CreationContextFactory, with its fields and constructor typed as clocks.Clock in place of z3.b_2. The fields, their order and the constructor body stay the same, so behaviour does not change. I rename rather than add a wrapper or alias because that would leave two names for the same thing.

This has to land together with the related renames. The registry e_2 becomes MetadataBackendRegistry, whose field takes the new type. ProviderFactory's case 2 builds the new class from the two Clock providers. Everything else that imports r3.d_2 or z3.b_2 also needs a look. The existing construction tests should still pass, and one should check that the Context and both clocks land in the right fields.